Appending a CREATE TABLE statement to the shared SQL file can loop forever. If locking the file or writing to it fails for any reason, such as an I/O error or a closed channel, the thread logs at debug level and tries again with no limit, so the real error stays hidden. Retrying should happen only while another thread of the same process holds the file; any other failure should end the attempt.

Right now each CreateTableTask opens the file, calls fChannel.lock(), seeks to the end and writes createSql inside a while (true) loop. The catch takes Exception, so every failure is logged as "waiting to write SQL file" and the loop goes round again. That is right for one case only. Within one JVM, lock() does not block when another thread already holds the lock. It throws OverlappingFileLockException, and retrying is the right response there. But an IOException from lock() or write(), a ClosedChannelException, or an interrupt during locking is also caught. None of these clears up on its own, so the thread spins forever and the failure only shows at debug level.

I'll narrow the catch to OverlappingFileLockException and keep the loop. Other exceptions then leave the loop. Because fLock is a try-with-resources resource, it is still released on the way out. I still need to check that whatever surrounds this block handles or reports an IOException properly, so the task fails visibly instead of being swallowed. I'll also fix the comment so it says which failures are retried. A test should show that several tasks appending at once still write every statement intact, and that a write failure ends the task instead of hanging it.